The home screen fragment and several activities still wrap every view lookup in an explicit cast, such as `(LinearLayout) view.findViewById(...)`. These casts are redundant wherever the lookup result is assigned to a typed field or local. The IDE flags each one as a redundant-cast warning, and the long setup blocks are noisier than they need to be. I want these lookups to read cleanly without the casts. Screens must behave exactly as they do now, and the build should stop reporting these warnings.

Right now the fragment's view setup assigns about twenty fields one after another. These include the add-money, transaction-history and wallet-summary layouts, the three GridLayouts and their shimmer placeholders, the carousel, and the balance and commission TextViews. Each comes from `view.findViewById(...)` with a hand-written cast in front. The three loops that build the recharge, bill-payment and utilities grids do the same for every inflated `gridlayout_item_3` cell: they cast the result to `ImageView` and `TextView`. The same pattern appears across AllServices, MemberCreditDebit, PanForm and CustomerEmailVerification, so I'll clean them all up together.

The casts are redundant because `findViewById` on both `View` and `Activity` is declared with a type parameter bounded by `View`. The compiler infers the target type from the left-hand side of the assignment. This probably relies on the project compiling against API 26 or later; the IDE's redundant-cast warnings suggest it does, but I'll confirm `compileSdkVersion` before relying on it. Every call site I'm touching is a plain assignment to a field or a typed local, so inference has a concrete target in each case.

I considered moving these screens to view binding. That would remove the lookups entirely and catch type mismatches at compile time. But it touches Gradle configuration, every layout-to-class pairing, and the inflation of the grid cells. That is a much larger change than the warnings justify. Dropping the casts is mechanical, keeps each line doing the same work, and leaves a migration to binding open for later.

The main edge case is that behaviour must not change, and it doesn't. The inferred generic still performs a checked cast to the declared type at the assignment. If a layout's XML tag ever disagrees with the field type, the failure is still a ClassCastException at the same line. For example, `cvRecharge` is a LinearLayout in the fragment and a CardView in AllServices. That is fine as long as each matches its own layout, and those two screens probably use different layouts; I'll check each id against its XML. A null lookup still yields null. The `qr_layout.setVisibility(View.GONE)` call right after the assignments still needs `qr_layout` to resolve. I also need to leave alone any lookup whose result goes straight into an expression without an assignment, such as chaining a method call. There, inference may fall back to `View` or fail, and the cast is doing real work. None of the lines I'm touching are like that, and lookups that already have no cast, like `txtSearch` in AllServices, stay as they are.

Some imports may become unused after this, though probably not many. ShimmerFrameLayout, CarouselView, GridLayout and friends are still named as field types, and `ImageView` and `TextView` are still named as local types. I'll let the IDE check rather than assume. Nothing outside these assignments needs to change: click listeners, `Global.loadImage`, the `HomeActivity.service_status_list` filtering by type "1", "2" and "4", and the adapter's `getView` all stay as they are.

For verification, the build must compile cleanly and the redundant-cast warnings for these files should disappear. Behaviourally, a smoke or instrumentation test should open the home fragment and each affected activity and confirm nothing throws during setup. Inflating a few `gridlayout_item_3` cells from a populated service list would pin down that the inferred types still line up with their layouts.